Lookups of injected services from `BaseApplication` are spelled many different ways across the codebase. Examples include `instance.kodein`, `getInstance().di`, `app.di` and `getAppKodein()`. Every call site, including `GameMoreActions`, should reach the container the same way, so the code reads consistently and one accessor can be relied on.

In `GameMoreActions`, the three lazily injected services (`IGameDataServerV2`, `IUserDataServer`, `IPaymentServer`) are resolved through `BaseApplication.instance.kodein.instance()`. Other classes that use the same services go through `getInstance().getDi()`, `getInstance().di()`, `instance().kodein`, `Companion.getInstance().getAppDi()`, `app.di` or `getAppKodein()`. Reviewers have to keep all of these in mind, and they probably all lead to the same container. The plan is to settle on `BaseApplication.instance.di` everywhere, in view models, view holders and activities, and to change `GameMoreActions` to match.

I keep the `by ... instance()` delegates and only change the receiver, so resolution stays lazy and the types are unchanged. I still need to check that `BaseApplication` exposes `instance` as a property and `di` on it. Once no caller uses the old accessors, they can be retired. A build is the main check. A smoke test that actually reads each of the three services would confirm they still resolve at runtime.